The hero's stat code is hard to work with because its names say the wrong thing. The field that sets base HP is called a cost, the one that sets the max gauge is called damage, attack is computed by something named after range, hit rate comes from something named after defense, and dodge rate is called a heal rate. The experience needed for the next level is called a skill cost. Anyone touching balance, equipment, items or scripts has to work out the real meaning each time. Please give these stats and helpers names that match what they do, with no change in behaviour.

Today Hero keeps its base stats under names that do not fit their use. baseCost (500) is the start of max HP in buildHpStats. baseDamage (250) plus damageBonus, scaled by damagePercent, becomes max gauge in buildDefStats, even though defense plays no part there. baseRange plus level plus rangeBonus is what calcRange returns, and recalcStats stores that in attack. calcDefense sums baseSkillCap, skillBonus and defenseOffset and its result goes into hitRate. calcHealRate sums baseHealRate, healBonus and healOffset into dodgeRate, and rollHeal rolls against half of dodgeRate. skillCost returns 100 + 4*level², which levelUp compares against experience, so it is really the experience needed for the next level. refreshGauge replaces both health and gauge, not just the gauge.

Nothing here is wrong in how it computes. The trouble is only that each name points at a different stat than the one it feeds, so the skill-upgrade branch in Hero, equipment bonuses and consumables are easy to wire to the wrong field. For example, skill 6 sets healOffset and then refreshes dodgeRate, and skill 7 sets defenseOffset and refreshes hitRate. I want every name to say which stat it ends up in: baseHp, baseGauge, baseAttack, baseDodgeRate, baseHitRate, with matching gaugeBonus, attackBonus, dodgeBonus, hitRateBonus, gaugePercent, dodgeOffset and hitRateOffset. The methods become buildGaugeStats, calcAttack, calcHitRate, calcDodgeRate, rollDodge, nextLevelExp and refillStats.

I could leave the names alone and add comments, or add well-named wrappers next to the old ones. But the bonus fields are public and written to directly from other classes, so wrappers would leave two names for one value. A straight rename keeps one name per stat. Every formula, constant and call order stays exactly the same. baseDefense, defenseBonus and the defense line in recalcStats already have accurate names, so I leave them as they are. The existing comment on the max-gauge formula only needs the new field names.

Because these members are public, the callers have to change in the same step. MenuScreen adds and removes equipment bonuses and applies consumables through the bonus fields, and scales its experience bar against the next-level cost. ScriptHandler resets the attack bonus and sets the level, then refills the stats. EventBus rebuilds health and gauge on revive and also draws an experience bar. Creature awards combo experience as a share of the next-level cost and calls the hero's roll. CombatTest calls refreshGauge and skillCost. I need to search the rest of the project for any other uses. One name needs care: equipments[i].attackBonus belongs to the equipment record, not to Hero, so the same name on both sides of the += in applyEquipBonus is correct. The comment at the roll call site in Creature talks about a full gauge, which does not match what the roll reads. I still need to look at that, but it is outside this rename.

Edge cases do not change. The while loop in levelUp still needs experience strictly greater than the cost and stops at level 9999. The effect after it still fires once per call. The gauge max still ignores level. The skill branches still use 10 percent per skill level for HP and gauge and 5 per level for the dodge and hit offsets.

For tests, the existing experience test should keep pinning the boundary under the new name. Experience equal to nextLevelExp gives no level, one more gives a level and leaves 1 experience. A check that level 3 gives 136 would lock the formula. It is also worth asserting that refillStats sets both health[0] and gauge[0] to their maximums, and that an upgrade to skill 6 or 7 moves dodgeRate or hitRate respectively, so that mixing up the two offsets would fail a test.